The select widgets' listener properties (selectListener, and in some screens the header and selection listeners) now take named callback interfaces rather than plain Kotlin function types. Assignments of bare lambdas in this cost-detail screen and the other activities no longer compile. They need to build again, with each screen reacting to selections exactly as before.

Today InputCostDetailActivity assigns a bare lambda to binding.categoryDropSelect.selectListener, and that lambda launches CostCategoryListActivity for result with INITIAL_FLAG + 1. Once the property's type is a fun interface, Kotlin does not SAM-convert a lambda on plain property assignment. That conversion only happens for function arguments, so the assignment stops compiling. I could add a setter method that takes a function type and adapts it, but that duplicates the API and hides the interface the widget now exposes. Wrapping each lambda in the interface's SAM constructor, Action2 from app.ui.callbacks, is explicit and keeps the bodies untouched.

The lambdas here ignore the selected value, so an implicit single parameter is fine. Elsewhere a `date ->` lambda must still bind the same value, and empty bodies also need the wrapper. The same treatment applies across the other activities: HeaderListener for header.listener and OnSelectionListener for selectionListener. appBar.listener and accountDropSelect.listener still take bare lambdas and probably need a look. A test should confirm that choosing a category still starts the category list with the same request code.